When generating the attendance PDF report fails, nothing is shown to the user. The error goes only to the stack trace, so the user taps the action and simply sees nothing happen. A short visible message saying the report could not be created is wanted, so users know it failed.

Inside the picture listener's callback, AttendancePdfListener builds the PDF and then starts an activity with optionsPick to let the user pick how to open it. Three failures are caught here: FileNotFoundException, DocumentException and IOException. Each catch only calls printStackTrace, and the comment there says outright that nothing is shown to the user. On a device that output is invisible, so a failed export looks like the app ignoring the tap. The simplest fix that matches the existing structure is to show a Toast in each catch, using teacherAidePro as the context, with the same text, "Unable to create the attendance report", and LENGTH_LONG.

I could merge the catches into one multi-catch. However, that depends on the project's Java language level, which still needs a look, so I'll keep the three separate blocks. The comment is updated to match the new behaviour. This code probably runs in a WebView callback on the UI thread, which is where Toast needs to be shown, but I should confirm that. A test should force a DocumentException or an IOException and check that the toast appears and that no chooser activity is started.